On the timer detail screen, the pause button is handled by a class named for resuming and the resume button by one named for pausing. The buttons work, but the names say the opposite, which misleads anyone reading or changing this code. Each listener's name should match what it does.

Right now `btnResume` gets a `TimerPauseClickListener`, whose `onClick` shows `btnPause`, hides `btnResume` and calls `stopwatch.start()`. `btnPause` gets a `TimerResumeClickListener`, which hides pause, shows resume and calls `stopwatch.pause()`. So what the user sees and what the stopwatch does are correct. Only the names are swapped, and the class doc comments repeat the mismatch. If I only swapped the wiring in the activity, the pause button would start the stopwatch, which is a real bug. If I only renamed the classes, I'd have to touch the same files anyway. So I'm swapping the bodies and doc comments of the two listener classes and swapping which one each button gets. Together these keep runtime behaviour exactly as it is.

Other uses of these two listener classes elsewhere in the project still need a look, because their meaning flips. A test should click `btnPause` and check that pause becomes gone, resume becomes visible and the stopwatch is paused. It should then click `btnResume` and check the reverse, including that the stopwatch is running again.